The analytics call sites in the landing-page activity (brand view and share), and in the registration, OTP, manual-auth and welcome-unpaid screens, build parameter maps that no longer line up with the map type the tracker helper takes for event parameters, which allows nullable values. These calls need to type-check again so events keep firing with the same keys and values.

Today trackViewLandingPage and trackShareLandingPage build their parameter map with a bare hashMapOf over a single string pair. Kotlin infers HashMap<String, String>. That map is wrapped in a Pair and handed to TrackerHelper.trackEventWithParameter. The other screens do the same, either with inferred types or with HashMap<String, Any>. The tracker's parameter is probably typed as a HashMap<String, Any?>, and HashMap is invariant in its value type, so neither HashMap<String, String> nor HashMap<String, Any> fits.

I could make the tracker accept a wider type such as Map<String, *>. But keeping the tracker as it is and stating the type at each call site is the smallest fix. It also lets callers pass values that may be null. So I give the hashMapOf call an explicit String, Any? type argument and leave the keys and values as they are. One screen builds a map through HashMap<String, Any>().apply, and that map needs the same type. A check should confirm the project compiles and that both landing-page events still send the brand name under param_brand_name.